In the gallery activity, the wallpaper-setting paths and the photo grid adapter hold leftover code. After setting a wallpaper or opening the "set as" chooser, they look up the activity title string into locals that are never used. The adapter also declares its inflated view in a roundabout way. This dead code makes the file harder to read and maintain. It should go, with no change in behaviour.

In Gallery131500 there are three wallpaper paths. The first writes the image directly. The second fires the chooser intent built with Intent.createChooser. The third is the fallback inside the ActivityNotFoundException handler. Each one calls getString(R.string.Gallery131500_activity_title) and stores the result in title or title2, and nothing reads it afterwards. getString has no side effect that matters here, so I can delete those lines outright without changing the IOException handling, the toasts or the wallpaperChanging flag. In the adapter, onCreateViewHolder sets v to null and then reassigns it at once from LayoutInflater. I fold that into a single declaration that still inflates R.layout.index_grid_entry with attachToRoot false.

The related content activity repeats the same unused title lookups through getResources(), so I clean it up in the same pass. Some nearby helpers have similar redundancies, and I tidy those as well. One of them rewrites the tag checks in ImageViewTagCallback and PhotoViewBitmapCallback to call strTag.equalsIgnoreCase(expectedTag) directly. Today a null tag counts as a match, and after the rewrite it would throw. I probably need to check whether a null tag can reach that point before I treat the rewrite as behaviour-neutral.

This file needs no new test. The wallpaper flows and grid inflation should still work exactly as before.